The serializable response classes build their lazy child serializers through LazyFactory. That helper is called under three different names (lazy, create, lazyOf) depending on the class, so the code is inconsistent. Every class should build these lazy serializers through Kotlin's standard lazy entry point instead, still in PUBLICATION mode.

ItemsResponse sets Companion and fills childSerializers in its static initializer. The array is a single-element Lazy array, built by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier(2). Other payload classes in the package follow the same pattern, but some call LazyFactory.create and ItemsPage calls LazyFactory.lazyOf. Because they go through this wrapper instead of the Kotlin runtime's own factory, behaviour probably rests on whatever LazyFactory does, and the three names hide that they are meant to be the same thing. I am swapping the call to kotlin.LazyKt.lazy with the same mode and supplier, and adding the import. The other option would be to pick one LazyFactory name and use it everywhere, but calling the standard function directly removes the wrapper from these classes altogether.

This has to happen in every class with childSerializers, including PromotionFilter, whose array is typed LazyValue[] rather than Lazy[]. That type still needs a look to confirm it accepts what LazyKt.lazy returns. Whether LazyFactory is still used anywhere after this also needs a look. The array layout and its null slots stay as they are. A test should check that childSerializers[0] of ItemsResponse resolves to a serializer and that repeated calls to value return the same instance.